The base class for the home tab fragments still uses old, unclear names for several base-class and helper methods. Its argument hook is named initData, the refresh state is checked through an opaque a(), and the SkipHelper calls use names that no longer match the rest of the codebase. Bring this fragment in line with the renamed base-class hooks and helper methods so it compiles and behaves exactly as before.

BaseHomeFragment overrides initData() to read the "tabType" argument into tabBean. In the plus-button handler it calls SkipHelper.handleAction for "more" and SkipHelper.startShortVideo for the svideo publish case. setRefreshing checks mRefreshLayout.a() and, when that is false, turns refresh on only for the setRefreshing call and off again afterwards. The fragment base classes and helpers are being renamed across the project: the argument hook becomes onInitArgs and the view hook onInitView. SkipHelper gains skipBySkipable and requestRecordPermissions, and the refresh layout's getter becomes isRefreshEnabled. Sibling fragments such as HomeFragment, UserFragment and UserInfoFragment are moving at the same time, so this class has to follow or it stops overriding the right hook.

The override rename matters most. If BaseLazyFragment no longer declares initData, keeping the old name would either fail to compile with @Override or silently never run, leaving tabBean null. So I rename it to onInitArgs and keep the body unchanged. The svideo call now passes networkMonitor where it used to pass activity. I still need to check that networkMonitor is a field here and has the type requestRecordPermissions expects. I also update the comment in setRefreshing so it refers to isRefreshEnabled(). A test should confirm that tabBean is populated from the arguments, that "more" still navigates, and that calling setRefreshing while refresh is disabled leaves pull-to-refresh disabled afterwards.